The shadow layout view is hard to read and maintain because most of its methods use meaningless parameter and local names such as i, i2, f, f2, f4, z and max2. createShadowBitmap, updatePadding, updateShadowBackground, onLayout, onSizeChanged and the setters for corner radius, shadow radius and size-change invalidation all suffer from this. The doc comments talk about width, radius, dx and dy, but the code does not. I want these methods to read clearly, with names that say what each value is, and behaviour must stay exactly the same: same bitmap, same padding, same redraw timing.

Right now createShadowBitmap takes (int i, int i2, float f, float f2, float f3, float f4, int i3). To map those to the doc comment I have to trace the call in updateShadowBackground, which passes cornerRadius, shadowRadius, shadowDx, shadowDy and shadowColor in that order. So i and i2 are width and height, f is the corner radius, f2 is the shadow radius, f3 is dx, f4 is dy and i3 is the color. Inside the method, f2 is halved for type 1, used as the inset of the RectF and passed as the blur to setShadowLayer. f3 and f4 shrink the rect on both opposite sides by their absolute value. I will name these width, height, cornerRadius, shadowRadius, dx, dy and shadowColor, and call the locals bitmap and rect.

One concern is that the parameter named shadowRadius shadows the field this.shadowRadius. The halving for type 1 reassigns the parameter only, and that holds now too, because f2 is a local copy. Every field access elsewhere in the class already goes through this., so the new name doesn't change which value is read or written. I still have to keep the halving on the parameter and not turn it into a field write by accident.

In updatePadding, max and max2 are not maxima at all. They are radius plus |dx| and radius plus |dy|, so horizontalPadding and verticalPadding describe them correctly. The shadowType switch becomes type. The three branches and the RuntimeException message stay as they are, including the asymmetric top padding of (int) Math.abs(shadowDy) for type 0. With radius 8 and dy 4 that gives 8,4,8,12, which matches the comment's example.

The lifecycle overrides should use the framework's conventional names. onLayout takes changed, left, top, right, bottom and computes right - left and bottom - top. onSizeChanged takes w, h, oldw, oldh. The setters get radius and invalidate. In updateShadowBackground the parameters become width and height and the local becomes shadowBitmap. I could extract helpers or merge the redundant positive and negative branches of the dx/dy shrinking, since they both just apply the absolute value. That would change the structure, and I want this change to stay a pure rename so it is easy to check by eye. Simplifying the branches can be a separate step.

Renaming parameters doesn't change any method signature as seen by callers, because Java binds arguments by position. The overrides keep their types, so subclasses and the framework are unaffected. Nothing outside this class should need changes, though a quick search for reflective or XML-driven access to these methods is still worth doing. The setters look like they are called from attribute parsing or from outside code, and their names and types stay the same.

There is no behaviour change to test, so a test should just lock in the current outputs. The type-0 rect for 200x100 with radius 10 and dy 4 should be 10,14,190,86. The type-1 halving should hold. A negative dx or dy should shrink the rect the same way as a positive one. The type-0 padding for radius 8, dx 0, dy 4 should be 8,4,8,12. After setShadowRadius, the shadow should be rebuilt once per layout pass, since onSizeChanged clears shadowDirty before onLayout runs. If those pass before and after the rename, the rename is safe.